Several UI files read the Material color scheme by consuming the composition local directly, and they lean on helpers and types with unclear names for common things: a card border, the scrim behind a label badge, a preview offset, and the text handed to a translation callback. This is hard to read and does not match how the rest of the UI gets theme colors. Make these screens read colors through the normal MaterialTheme color scheme accessor and use the standard Compose types for borders, backgrounds, offsets and annotated text. Nothing a user sees should change.

Today `OptionButton`, `AspectRatioSelector`, `LabelBadge` and `UserExportItemCard` each get the `ColorScheme` by calling `composer.consume(LocalColorScheme)` and casting the result, often several times in one function. Around these reads sit a few opaque pieces. `x_2.h` paints a background behind the badge. `x_2.a` builds the selected-card border, typed as `i0_2?`. The selected preview is cast to `o2.b_2?`. In `applyTranslationResponses`, the translated text is wrapped in `u3.g_2` before it goes to the action callback. None of these names says what the thing is, and reading the local directly skips the theme accessor that everything else should use.

I plan to send every color-scheme read through `MaterialThemeKt.getColorScheme(composer, 0)`. That is the lowered form of `MaterialTheme.colorScheme`, so it returns the same scheme the local holds. I am keeping the existing `as ColorScheme` casts and the `.value.toLong()` conversions. That way the colors passed to `u_2.a`, `TextKt.Text` and `bk0.v_2.E` keep exactly the types they had before. The `LocalColorScheme` import then goes away. The `0` changed-flags argument matches what the other call sites in this module use.

For the helpers, I want real Compose APIs. The badge background becomes `clipped.background(color, RectangleShape)`. The color is still the scrim with alpha set to 0.6f, rebuilt as a `Color` from its packed long, so the value and the following `.padding(6f.dp, cornerRadius.dp)` stay as they are. The selected border becomes `BorderStroke(2f.dp, primary)`, and the `border` variable is now typed `BorderStroke?`. The unselected branch still leaves it null. The preview cast becomes `Offset?`. The translation callback is typed `(AnnotatedString) -> Boolean` and receives `AnnotatedString(text.toString())`, and its Boolean result is still ignored. With these in place, the `i0_2` and `x_2` imports can go.

One alternative would be to keep `composer.consume` and only rename the local. But the other composables are being moved to the same accessor, and one consistent way to read the theme is the whole point. Another option would be wrapping `x_2.h` and `x_2.a` in named helpers, but that keeps an unclear layer between the code and `background` and `BorderStroke`. I still need to check one edge case: that `x_2.a` took its width in dp, so that `2f.dp` keeps the stroke the same width. I also want to check that the Offset cast matches whatever `selectedPreview` actually holds, because a wrong cast would fail at runtime and not at compile time.

The same swap is needed in the sibling files that share these patterns. `ImageComposable.textFieldColors` and `LabeledIconButton`'s icon type, which becomes `ImageVector`, need it. So do the overlay and text colors and the `Offset` animatable seed in `ComposeScreenLambda`, and the dimming box in the history `renderItem`. Any remaining callers of `x_2`, `o2.b_2` or `u3.g_2` elsewhere still need a look, so that the types agree at call boundaries. The preview Offset in particular probably flows into the animation code.

Tests should pin down behavior, not structure. Under a known theme, `OptionButton` should resolve the same container and content colors as before, and the aspect-ratio title should use `surfaceVariant`. A selected export card should draw a 2 dp border in `primary`, and an unselected card should draw none. The label badge should show the scrim at 0.6 alpha with the text in `inverseSurface`. A translation response should invoke the stored callback with an `AnnotatedString` whose text equals the response text.